The video wallpaper detail dialog no longer matches the player controller, the wallpaper model, the overlay view and the page binding it is built on. It sets the video source from a generic item path, starts the player with only a surface, and fades the lock overlay through an extension that no longer fits. The dialog should load the real video URL and drive the preview image and progress bar along with the player. The overlay should still fade before a retry, so the screen builds and plays correctly again.

Right now VideoDetailFragment observes the wallpaper LiveData and calls liveWpController.setVideo(it.srcPath). On each tap of contentLayout it calls startPlayer(binding.playerView). When the retry event fires it calls binding.mysteryView.fadeOut { … } as an extension. The pieces around it have moved. The binding now exposes mysteryView (the old name was wallpaperView), along with imageView and progressBar. MysteryWallpaperView offers a static fadeOut that takes any View and an optional callback. The controller now works with a video URL, and it wants the player surface, the still image and the progress bar together so it can toggle them itself.

So I switch the observer to cast to VideoWallpaper and pass videoUrl to loadVideo. That cast assumes this dialog only ever gets video items, which I believe holds but still need to confirm. The tap handler calls bindViews with all three views. I keep tap-to-bind as it is, so playback still begins on tap and not on load. The fade goes through MysteryWallpaperView.fadeOut(binding.mysteryView) with the same callback. makeGone and notifyRetry still run only after the fade finishes. A test should check that notifyRetry happens after the fade and that the URL comes from videoUrl.